Two config getters in TurboConfig, the APK update URL getter and getWithdrawnTipText, store the value from CloudConfigStore in a throwaway local and then return it on the next line. I want them to return the value directly. This is pure tidying, and what the getters return must stay exactly the same.

Right now both getters call CloudConfigStore.getInstance().getString with a key and a literal default. The URL getter uses "apk_update_url" with a download URL, and getWithdrawnTipText uses "withdrawn_0_3_tip" with "最高5元". Each assigns the result to a local (url, text) and returns it. The local adds nothing. It is never checked or changed, so returning the call result inline reads more clearly. I'm leaving the empty catch blocks and the fallback returns after the try alone. The comment above the try in the URL getter says the literal fallback is used only when the store call throws and that an empty stored value is returned as-is. That rule still has to hold, which is why I'm not adding any empty-string check.

Edge cases stay the same. An exception still falls through to the catch and then to the code after it. For getWithdrawnTipText that code returns "最高5元". For the URL getter I should still look at what follows the try. Nothing else has to change. A test should pin down three things for each getter: a stored value is returned, an empty stored value comes back empty, and a throwing store yields the fallback.